In MaterialEditViewModel, two helper names say the opposite of what the helpers do. buildSymbolList returns a palette's flosses, sorted or not, and buildMaterialList returns the FontSymbols used by the pattern's materials. Rename both so callers reading the material-edit code aren't misled.

Today buildSymbolList(palette, sortFloss) returns Floss objects. It either keeps the palette order or sorts by colorCode length and then by colorCode. buildMaterialList(pattern) walks pattern.materials and collects a FontSymbol for each one. The call site that builds the initial state already stores the second helper's result in a variable named usedSymbols. So the names are effectively swapped, and a reader editing the sort toggle in StitchEditClickListener can easily think it rebuilds symbols. I'll rename them to buildFlossList and buildUsedSymbols, and rename the local materialItems to match. A comment in MaterialEditCallback still says "symbol list", so that wording is worth a look too.

This is a pure rename with no change in behaviour. Every caller has to move together: the click listener's sort toggle, MaterialEditCallback's palette and pattern paths, and the view model's own compareAndSet loops. Any other reference, including reflection or tests, still needs a search. A test is enough if it pins the floss order for both values of sortFloss and the used-symbol list for a pattern.